A book opened from the store feed should open straight in the reader. Today it goes to the detail page instead. The reader also cannot open a book without a chapter id. When no chapter is given, the reader should resume at the chapter and offset last read on this device. If there is no saved place, it should open at the book's first chapter. It should also know that chapter's neighbours, so page turns carry on into the next chapter. If loading the book fails before the view is ready, the reader should show an error instead of spinning forever.

Right now `BookReaderViewModel`'s init calls `openChapter(-1L, startChapterId, false)` directly, alongside `loadCatalog(false)`. That has three problems. First, the chapter can open before the catalog arrives, so it doesn't know its neighbours. Second, a start id of 0 means nothing. Third, `chapterReadySubject` and `pageStateSubject` are `PublishSubject`s, so a first chapter or error emitted before the fragment subscribes is simply lost. The catalog's error handler is also an empty lambda, which swallows failures.

I'll move the first open into the catalog's success path and guard it with `hasCurrentChapter()` so a reload doesn't reopen. The new helper will handle three cases:
- A positive `startChapterId` is used as is.
- Otherwise, look up the library book saved in the chapter DAO for this user and book. Use its chapter and position only if that chapter is in the catalog.
- Otherwise, fall back to the catalog's first entry. An empty catalog opens nothing.

A catalog failure will push an error `Resource` onto `pageStateSubject` for `startChapterId`. I'll switch both subjects to `BehaviorSubject` so a late subscriber still gets the latest value. That's simpler than reordering subscriptions in the fragment.

The fragment side needs matching changes. `ReaderFragment` should show its error state when the page state is an error and the reader isn't ready yet. It should also set the cover item from the book. `setChapter` must defer to `doOnLayout` when the view has no width yet, since an early replay can arrive before layout. The home feed should start `ReaderActivity` with the book id parsed to an int.

A test should tap a store book and check that the reader opens at the first chapter. It should then turn pages to confirm the next chapter follows.